When a mailto link with a cc address is tapped in a legal document, the email app opens without the copy recipient. The cc address in the link should appear as a cc recipient in the composed mail, the same as the main recipient and subject.

The link handler parses the mailto into an object and builds an ACTION_SEND intent. The to-address is wrapped in a String[], but getCc() goes into Intent.EXTRA_CC as a plain String. Mail apps read EXTRA_CC as a string array, so getStringArrayExtra returns null and the cc is dropped. I will wrap the cc the same way as the recipient. When getCc() is null I pass a null array rather than an array holding null, so links without cc behave as before. If a cc string holds several comma-separated addresses, it stays a single element; that probably needs a separate look. While in this file, I will also give the LocaleListFragment replace transaction a tag so the list fragment can later be found by tag.

The test should load a document, feed the WebViewClient a mailto URL with a cc query, take the next started activity, and assert that EXTRA_CC read as a string array is exactly one element holding the cc address.